On the player screen, picking an image that has no file path behind it crashes the album-art change instead of leaving the current art alone. Also, after the player screen is closed, its elapsed-time display keeps being updated by playback. Both should stop.

Right now the album-art picker result queries the picked Uri with the FILE projection and calls cursor.getString(columnIndex) without checking the index. When the provider has no such column, getColumnIndex returns a negative value and the read fails. Even a null value would flow on into the insert under the albumart content URI. I'll treat a negative index as a null path, close the cursor as before, and return early. An image with no path can't become album art, so the existing art stays. Rejecting it quietly seems better than trying to copy the stream somewhere.

Separately, progressUpdater is posted on handler and keeps firing after the activity is gone. So I'll override onDestroy to call handler.removeCallbacks(progressUpdater) before calling super. onStop probably isn't the right place, because it already resets playbackPosition and the screen may come back.

Tests should check two things. First, that a picked row with only an album_id leaves getAlbumArt non-null. Second, that after destroy, advancing the clock leaves textBufferDuration unchanged.